The mobile verification screen's title reads from a "holder"-style string resource, `enterMobileNumberHolder`, instead of the regular "enter mobile number" string. The title should use the proper `enterMobileNumber` string so it shows the intended text and matches how other screens name their strings.

In `MobileVerification`, the `TextTitleMedium` heading calls `stringResource(Res.string.enterMobileNumberHolder)` and imports `resources.enterMobileNumberHolder`. The "Holder" suffix probably marks placeholder text for an input field, not a screen title. The resources also seem to be moving away from the "Holder" names: the forgot password button is switching from `enterYourPasswordHolder` to `enterYourPassword` at the same time, and many of the generated resource offsets move. So I point both the import and the `stringResource` call at `Res.string.enterMobileNumber`. I keep the title's padding, weight and alignment as they are.

I still need to search the project for any other use of `enterMobileNumberHolder`. If that key is gone from the strings file, any leftover reference will fail to compile. A quick test would open the verification screen and check that the title shows the `enterMobileNumber` text, in every locale that defines it.